When the collapsed home header is expanded again, the speed dial only refreshes its existing adapter data and does not get its labels back, so shortcut labels can stay missing after a collapse and expand. Expanding should always restore the labels, whether or not the header was collapsed.

At present, expandHeader looks at whether topHeader is visible. If it is, the method only calls speedAdapter.replaceLabels(speedLabels). If it is not, the method undoes the collapse: it restores speedDial's height from speedDialHeight, sets its alpha to 1, calls speedAdapter.notifyDataSetChanged(), and hides the tab layout, tab overlay and collapsedHeader. A bare notify only redraws whatever the adapter already holds. The collapse path probably stripped or replaced the labels, so after expanding from a collapsed state the dial comes back without them. The already-expanded path restores them, but the collapsed path does not.

The fix is to call replaceLabels(speedLabels) in the collapsed branch in place of notifyDataSetChanged(). That method probably triggers its own refresh, but I still need to confirm that, otherwise the items will not redraw. I could move the call above the if statement, but keeping it next to the alpha and height restore keeps each branch readable. I am also updating the comment to match. A test should collapse the header, then expand it, and check that the adapter holds speedLabels. It should also confirm that expanding an already-expanded header leaves the labels intact.